The contacts picker code has names that don't say what things do. The fragment's factory is called unSubscrible2. The method the toolbar confirm button calls is getContacts, but it posts the checked members and closes the activity. getContactCount only wires the sidebar to its letter dialog. The contract, view and holder types also carry stray "2" suffixes. Please give these honest names so the flow is readable, without changing behaviour.

Right now ContactsFragment implements ContactsContract2.View2 and exposes a static unSubscrible2() that just returns a new fragment. getContactCount() calls contactSidebar.setTextView(contentDialog) and counts nothing. getContacts() reads adapter.getSelectedMembers() when the adapter exists, posts the result (which can be null), and finishes the host. None of these names matches what the code does, so anyone following ContactsActivity's onRightTvClick into the fragment is misled. The fix is purely a matter of naming. I'll use newInstance for the factory, confirmSelection for the confirm path and bindSideBarDialog for the sidebar wiring. I'll also drop the "2" suffixes on the contract, its View, BaseViewHolder and OnItemClickListener.

Every rename has to reach all the places that use it. ContactsActivity calls the factory and the confirm method. ContactsPresenter implements the contract and keeps a View field and constructor parameter. BaseContactAdapter and ContactAdapter use the holder type. Inside the fragment, initView must call the renamed sidebar helper. Inside the contract, "View" now shadows android.view.View, so any file that refers to the nested interface, or imports the Android class next to it, probably needs a check. I won't touch any logic. The null selection when nothing was bound stays as it is. A build plus a smoke test is enough: open the picker, tap confirm, and check that the selection is posted and the activity closes.